The biome spawn setup wraps PiloteModdedModEntities.MILLEY.get() in a raw EntityType cast. That cast adds nothing, throws away the generic type, and leaves an import whose only use is the cast. I want this cleaned up so the code stays type-checked and easier to read.

When the biome builds its MobSpawnSettings, it adds an ambient SpawnerData for MILLEY with weight 50 and groups of 1 to 5. It passes the entity as a raw (EntityType) cast of PiloteModdedModEntities.MILLEY.get(). The registry object probably already gives back a properly typed EntityType, so the cast does nothing useful. A raw cast also turns off generic checking and likely causes unchecked warnings. The EntityType import exists only for that cast. I'll drop the cast and the import, and pass the value straight in. Weight, group sizes and mob category stay exactly as they are.

The same pattern shows up elsewhere: the RocePlang biome's TEST spawn, and MilleyEntity's casts on EntityType, ItemLike and SoundEvent plus its new Class[0] argument. Those get the same cleanup. A compile without new warnings, and a check that MILLEY still spawns as ambient with unchanged settings, should be enough.